With drawing turned off, a tap on the palette should register as a click wherever it lands. Today such a tap can be missed when it is far from the last touch made while drawing was on. Click detection should not depend on an earlier touch.

In PaletteView.touchDown, xDownInScreen and yDownInScreen are only written inside the enableDraw branch. When drawing is disabled, only the click path in touchUp runs, and it compares the up position against whatever down position was left over from the last enabled touch. The existing comment even says so. A tap at one spot while drawing is on, followed by a tap far away with drawing off, therefore looks like a long drag and probably fails the click check. The fix is to record the raw down coordinates unconditionally at the top of touchDown. The drawing state (xInScreen, yInScreen and the rest) stays inside the enableDraw branch. I also need to reword the comment.

I prefer this to adding a separate down-position field for the disabled case, because touchUp already reads these fields. Recording them for every down event is the natural invariant.

The test taps at 10,10 with drawing on, then turns drawing off and taps at 300,300. That second tap is far enough from the first to expose the stale position. The test expects the recorded clicks to be exactly one entry, false. That pins down both that the far tap counts as a click and what that click reports.